When the periodic boat-state poll fires, it hands the game server's reply to the activity's player object instead of the activity's callback. The reply should reach the same place that handles other game replies, so the boat view updates after each poll.

BoatStatePoller's run method checks whether at least 240000 ms have passed since lastBoatStatePollMillis. If so, it calls RaceRequests.getBoatState with the current leg's raceId and legNum, false, and mainActivity.player as the last argument. Elsewhere, MainActivity now has an activityCallback field of type EvtaBexCallback, which extends app.race.ActivityCallback. A comment there says the casts in app.race need that type, and EvtaBexLoginCallback already passes activityCallback to RaceRequests.getLegList. Passing player probably hands the result to the wrong receiver, or one that fails the cast, so the poll's answer never reaches the activity.

The fix is to pass activityCallback in that argument slot, so it matches the leg-list call. Everything else stays as it is: the 240000 ms threshold, the false flag, and the log line. I still need to check the getBoatState signature in RaceRequests to confirm the parameter accepts ActivityCallback. A test should cause a poll to run after the interval and assert that the boat-state reply arrives through activityCallback.